The screens test checks the game-state field against the bare numbers 4 and 3 to mean "won" and "game over". If those codes change, the test breaks or asserts the wrong thing. It should name the intended states so the assertions read clearly and follow any renumbering.

In ScreensTest, each screen class is built twice. The first screen starts from a board where a move left and then UP should win. The test then asserts that the "state" field equals 4. The second screen starts from the full board, gets LEFT, and the test asserts the state equals 3. These literals copy whatever codes the screen uses internally. A reader cannot tell what they mean, and they drift silently if the codes move. GameScreen probably already exposes GAME_WIN and GAME_OVER as constants, so the test should compare against those rather than magic numbers.

Nothing else needs to change. Each assertion still pins down the same thing: the first scenario must end in the win state and the second in the game-over state, for every screen class in the loop. The assertions keep the class's simple name as the failure message. One thing still needs a look: the reflected field value must still compare equal to the constant's type, likely int, or autoboxing will make the comparison fail.